On the splash screen, if the user denies the permission request once, they should be asked again rather than dropped. After a second denial, or if they chose "don't ask again", the explanation dialog should appear. Also, a late reply that arrives after the splash has been left must not start the countdown.

Right now the onDenied callback only reacts when AndPermission.hasAlwaysDeniedPermission reports a permanent denial, and then it calls showPermissionDialog. A plain single denial does nothing, so the splash sits there with no way forward. I want one more attempt. On a non-permanent denial I'll call getPermission() again, which probably goes through mRationale first. To keep this from looping, I'll also show the dialog when isRequestPermission is already set, meaning we have asked before. I still need to check that isRequestPermission is actually set on the first request and not cleared in between.

Separately, startTimer can be reached by a reply that comes in after the activity has started finishing. That would create and start a MyCountDownTimer nobody needs. So I'll return early when isFinishing() is true, and leave the 1000 ms tick as it is. Tests should cover three cases: one denial leads to a second request, a second denial shows the dialog, and calling startTimer on a finishing activity creates no timer.